Two application tests, CSROUTRTest and POSTest, each carry the same hand-written loop. It polls a report dialog until its reports, which load on a thread of their own, show up in a table. The duplicated waiting is hard to read and easy to get wrong. The tests should share one way to get the listed reports, with a clear failure when none appear.

Today each test builds a list of JTables. It sleeps 200 ms up to 50 times, scans components(dialog, JTable.class) for any table with rows, and then uses reports.get(0). If nothing ever loads, the test fails with an IndexOutOfBoundsException rather than a meaningful message. POSTest also has to go through get(0) on every access. I want a helper in ApplicationTestSupport that keeps the same bounds, 50 tries of 200 ms each (about ten seconds), and returns the first table that has rows. When the wait runs out, it throws an AssertionError saying "no reports listed".

Returning the table directly, instead of a list, fits how both callers only ever use the first one. Both tests then import reportTable. POSTest no longer needs the components import, and I should check whether CSROUTRTest's List, ArrayList and components imports are still used elsewhere in that file. The existing report tests then exercise the helper as they print.